Vendor selection is started with a hard-coded request code of 3662. It only works because that number happens to equal the one MainActivity.onActivityResult checks. If either side changes, vendor results are silently ignored. The launcher and the result handler should share one source for the code.

Right now VendorSelectionClickListener.onClick calls mainActivity.startActivityForResult with a literal 3662. Its class comment warns that this number must match the check in MainActivity.onActivityResult. MainActivity already holds that value as REQUEST_VENDOR_SELECTION, but the constant is private, so the listener can't reach it and copies the number instead. The two copies can drift apart. If they do, the vendor selection result probably falls through onActivityResult without being handled, and no error points to why.

I could add a second constant in the listener, but that is just another copy. Moving the number into some shared place would be heavier than this needs. Widening REQUEST_VENDOR_SELECTION from private to package-private is enough, since both classes share a package, and the listener then references it directly. The comment should stop quoting the number. The value itself stays 3662, so nothing changes at runtime. A test should check that the intent the listener fires uses MainActivity.REQUEST_VENDOR_SELECTION.